The generated view-binding classes, including the slide-fade-in dialog binding, reference layouts and ids through AppResources and find child views through an unclearly named helper, while sibling bindings use yet another helper. They should all rely on the project's standard R class and AndroidX view-binding lookup, so the bindings are consistent and build against the normal library setup.

Right now DialogSlideFadeInBinding inflates AppResources.layout.dialog_slide_fade_in unattached and adds it to the parent by hand when attachToParent is set. In bind it sets id to AppResources.Id.content and resolves the FrameLayout through z.c_2.l(id, rootView), a name whose purpose is unclear. The shop-list dialog binding uses the same helper, and the pager bindings call views.ViewLookup.findChildViewById(id, rootView) instead. I want one path for all of them: R.layout and R.id for resources, and androidx.viewbinding.ViewBindings.findChildViewById for lookups. Keeping a local wrapper would only preserve the inconsistency.

The trap is argument order. The AndroidX call takes the root view first and the id second, so every call site has to swap its arguments, not just rename the call. The rest of bind stays as it is: the missingId labeled block, the break on a null result, and the id left naming the missing view. I still need to check the remaining bindings for leftover AppResources or helper references, and confirm that the viewbinding dependency is on the classpath. Tests should cover three things: a layout that has content binds cleanly, a layout without it throws a NullPointerException naming that resource, and attachToParent true adds the root to the parent.